The shared test base is not ready for the new sharing tests: the invitation QR, the shop activity detail and the brand page. Those screens write a picture and hand it to WeChat through a content URI, and may ask the system for storage permission first. Tests currently see stale storage roots from earlier tests and catch the permission request as if it were an app screen. Tests need to stay independent and see only real app navigation.

The sharing tests check the content URI the app passes to WeChat, for example the Moments share of shared_qrcode.png under saveImage. As the comment I plan to put there says, FileProvider keeps the storage roots it read, and each test has its own storage folder. So a root cached by an earlier test would still point at the old folder, and later tests would build URIs from the wrong path or fail to resolve the file. The static cache is private (sCache), so before each test I clear it through reflection and cast it to a Map. That is brittle against library changes, but there is no public reset. I put it in a separate @Before next to clearPreferences so every subclass gets it.

Second, waitForStarted returns whatever shadowOf(activity).getNextStartedActivity() gives next. When a screen asks for runtime permissions, that is an intent with action android.content.pm.action.REQUEST_PERMISSIONS, which would be returned in place of the WeChat or detail intent. In the polling loop I treat that intent as nothing and keep waiting, and I update the doc comment to say the helper returns the next app screen. The new tests pin this down by asserting the component class of the returned intent, such as WXEntryActivity, ShareToTimeLineUI or ShopActiveDetailActivity.